Several failure paths in the presenter leave the caller with no answer. When the update check fails, the view is never told, so a speed test that relies on it never ends. When an image upload fails with anything other than an HTTP error, the JS side gets no callback. An error in the compress step is not handled at all. Concurrent uploads can delete each other's intermediate files. In the other upload path, the error payload sent to JS is malformed when requestCode is a string. Every failure should produce a clear result, and each upload should clean up only its own files.

Right now the `onError` override in the update-check observer is empty. A failed check goes nowhere, and the view waits for a result that never arrives. The view already has `onLoadResult`, so on failure I'll call `mRootView.onLoadResult(false, null)`. That ends the speed test as a failed download, the same outcome it would get from a failed transfer. I'm not calling `super` instead, because that would hand the error to the generic error handler, and the speed test would still have no result.

In the image upload, the compressed intermediate path is written to the `cachePath` field inside the `map`. The inner `onNext` reads it back later to delete the file. Each call overwrites that field, so if two uploads overlap, the first to finish can delete the second's file, and its own file is left behind. I'll capture the path in a per-call local, `picCachePath`, and delete from that. I still assign the field, because other code may read it; I need to check that before dropping it. A null from `m.a` fails the `map` before the delete is reached, as before.

The inner `onError` of the upload only calls back to JS for an `HttpException`. Any other failure, such as an IO error or a parse failure, sends nothing, and the page hangs. I'll add an else branch that sends code 400 with '上传失败', matching the message the second upload path already uses. The outer `subscribe` also has only an `onNext` lambda. An error in the compress `map` or the following `map` therefore has no handler, and RxJava probably raises it as an unhandled error, which could crash the app. I'll pass a `Consumer<Throwable>` that logs through `mRootView.d`. I need to make sure `Consumer` is imported from the same Rx package as the `Observable` in use.

In the other upload path, the non-HTTP error string puts `requestCode` in unquoted. A string value becomes a bare token in a single-quoted object literal, and the JS side can't parse it. I'll wrap a non-null `requestCode` in single quotes and keep the literal `null` when it is absent. A `requestCode` that itself contains a quote would still break the payload. I'll note that, but it is outside this change.

Tests should cover these cases:
- A failed update check triggers `onLoadResult(false, null)`.
- A non-HTTP upload failure calls `callJs` with code 400 for the given `requestCode`, and an `HttpException` still reports its own status code.
- An exception thrown during compression reaches the logging consumer instead of propagating.
- Two overlapping uploads each delete their own intermediate file.
- The error payload quotes a string `requestCode` and renders null when `requestCode` is absent.